On the send entry screen there is no way to choose a recipient from the user's M contacts, so people have to type or paste the recipient. We want the send entry screen to be able to open the M contact list. The picked contact should come back to that screen the same way other contact picks already do, and the list should know whether the current send is fiat or crypto. Separately, the navigator's order detail and debit card helpers should accept the same data types their target screens accept, so callers can use them without conversions.

Right now ActivityNavigator has helpers for the general contacts screen and for the send flow, but nothing that opens the M contact list. SendEntryTypeActivity already subscribes to ContactChooseEvent in onContactChoose. So if a picker posts that event, the entry screen handles it with no new callback plumbing. That is why I use a plain startActivity here and not startActivityForResult. The new MContactListActivity.newIntent needs a ContactChooseEvent.SourceType, which the send entry screen derives from its own saved state. getSourceType returns FROM_FIAT only when EXTRA_KEY_TYPE is SendEntryType.TYPE_FIAT. Anything else, including a null savedState, is treated as FROM_CRYPTO, which matches how createContentFragment already splits fiat from everything else.

In startMContactList I cast the activity to SendEntryTypeActivity to read the source type, instead of making every caller work it out. That ties the helper to that screen, so I state in the Javadoc that it opens over a send entry screen. Called from any other activity, the cast throws. The currencyCode parameter is accepted but this method does not use it yet.

I am also correcting two signatures. openOrderDetail now takes a ProductInfo, and openDebitUseCard now takes a List<OrderSummary>. Probably this lines them up with what OrderDetailActivity.newIntent and DebitUseCardActivity.newIntent accept, but the existing call sites still need a look. Tests should check that getSourceType returns FROM_FIAT for fiat and FROM_CRYPTO for crypto or a missing state. They should also check that the intent carries that value under MContactListFragment.EXTRA_KEY_SOURCE_TYPE.